In the customer service chat, the album and photograph buttons are crossed. Tapping the album entry asks for camera permission and starts the camera, while tapping the photograph entry opens the gallery. Each button should do what its label says, so users can pick an existing picture or take a new one.

In CustomerServiceFragment's click dispatch, the im_album_ll branch requests android.permission.CAMERA and leads to clickPhotograph(). The im_photograph_ll branch requests READ_EXTERNAL_STORAGE, which is the gallery path. The view IDs are simply attached to the wrong branches. The smallest fix is to swap the two IDs in the else-if conditions and leave the permission handling and its SDK 23 check alone. Changing the layout IDs instead would also touch the XML, and the names would no longer match what the views show.

The existing test in MivilorClubJobsTest grants READ_EXTERNAL_STORAGE, taps im_photograph_ll and expects a gallery result. So it only passes because of the bug. I'll point it at im_album_ll and assert that the started intent's action is Intent.ACTION_PICK. That pins the album button to the picker rather than just to "some activity for result", before the crop flow continues. A matching test for the photograph button and the camera permission probably deserves a look too.